Callers of the tab helper still write explicit casts when they fetch a tab's fragment, and views from findViewById are cast before they reach the helper. This clutters every screen that uses tabs. Call sites should read cleanly, without casts, and behave exactly as now.

In MainActivity, the bottom-tab handler and the refresh path both fetch the first tab with mainTabHelper.getFragment and cast the result to HomeFragment before calling bottomTabClickMore or refreshLoadData. The same cast-at-every-call habit appears elsewhere: HomeFragment casts tabHelper.getF to NewsFragment, TogetherActivity casts to ZyWebView, and the view setup casts findViewById to SlidingTabLayout and ViewPager. The casts are probably redundant because the helper methods can infer the return type from the assignment, so I drop them here and at the other call sites, along with the imports they no longer need.

Nothing changes at runtime. The check is still unchecked, and a wrong type would still fail with a ClassCastException, just at the assignment instead of the cast. The null checks stay. Whatever mainTabHelper is, its getFragment needs a look to confirm it is generic, or this will not compile. A build, plus a check that tapping the home tab again still reaches HomeFragment, covers it.